On the photo/video upload screen, the pull-to-refresh or load-more spinner can get stuck. This happens when a page request fails, or when it comes back empty, for example after the last item was deleted on another device. Also, uploading a new item after scrolling and loading more pages can show page 1 again after the items already listed. The indicator should always stop, and after an upload the list should show each item once with the new one first.

Today `ToastErrorMessage` only shows a toast. In `getPhotoOrVideoSuccess`, an empty or null list only records 0 in `PersonSpUtil` and leaves the views alone. In both cases nothing calls `finishRefresh` or `finishLoadMore` on `usualRefresh`, so a pull or load that ends this way keeps spinning. The fix is to end both on the error path and on the empty branch. I call both rather than checking which one is running, because either call is probably harmless when that state isn't active. The Javadoc on `getPhotoOrVideoSuccess` needs to say that the empty branch now ends a running refresh or load.

`upLoadPhotoOrVideoSuccess` resets `pageNum` to 1 but leaves `isRefresh` unchanged. After a load-more it is probably false, so page 1 is likely appended to the current list instead of replacing it, and items appear twice. Setting `isRefresh = true` there should rebuild the list, but I still need to check how the success path uses that flag. Tests should cover three cases. Picking a photo after loading more should give a list of page-1 size with the new item first. A pull that returns an empty page should reach `RefreshState.None`. A failed request should also end the indicator.